The menu view models no longer expose the menu repository as a property named menuRepository. Repository access now goes through a getter function, but the menu search screen and several menu tab helpers still read menuRepository directly. Those call sites have to be moved to the new accessor so the module compiles again. The search bar container style, empty-state filter UI, focus decision, sticky headers, AR tooltips and cart state must behave exactly as they do now.

In the search fragment, three places reach through viewModel?.menuTabViewModelImpl?.menuRepository: the container-style branch that checks searchFilterConfig.shouldHideFilters, the empty-state data built from curatorModel through menuCartHelper.buildEmptyStateData, and the isFilterToggle check on searchGridLayout. The view model side is switching from a property to a getMenuRepository() function, so every property read has to become a call. I am keeping the safe-call chain, so a missing view model, repository or menuInfo still gives the same fallbacks as today: shouldHideFilters defaults to false, the data is null, and searchGridLayout compares as null.

I am not adding a local alias or caching the repository in the fragment. A straight rename keeps each expression equal to the one it replaces and keeps the work mechanical. The same rename has to go everywhere the old property is read or written: MenuTabFragment (the menuUpdateLiveData observer, the sticky header check, clearing socialOnBoardingAnimation, the AR tooltip title, subtitle, count and the tooltipARData assignment), plus the observers, RecyclerViewHelper, FabStyleLambda, the tooltip callback, the pill click listener and CartUpdateItemObserver. Where the code uses the non-null form, as in MenuTabFragmentObserver2 and the pill listener, the call stays non-null. Other files that still read menuRepository need a look too. There is no logic change to test. A compile check, plus an optional test that the search bar still applies the grey-stroke default when filters are hidden, should cover it.